The withdraw page uses names that hide what its code does. The button bound to R.id.BT_CLEAR is called confirmButton, but it is the clear button for the pay-password field. The second parameter of onResponse is called response, but it holds the API name that each handler branches on, such as "mpayWithdraw" or "querySupportBank". Rename both so each name says what it holds. Readers should not take the clear button for a submit action, or the API name for a response body.

In WithdrawPage the field confirmButton is found by R.id.BT_CLEAR. It is handed to a ButtonStateWatcher together with passwordInput, and its click goes to the page. From the id and the watcher pairing, it is the button that clears the pay-password input, not a confirm action. The second argument of onResponse is named response, but the only use of it is to compare against "mpayWithdraw" and "querySupportBank", and then to pass it on to super.onResponse. So it is an API identifier, and the JSON payload comes in as object.

I will rename the field to clearPasswordButton and the parameter to api. Behaviour stays the same: same view id, same watcher, same click listener, same dispatch strings, and the same arguments forwarded to the superclass. I keep object as it is, because its meaning is already clear here. Other pages are being cleaned up in the same way, for example BankListPage's onResponse and CardSelectPage's button. I follow the same idea but pick names that fit this page.

These are local renames. Nothing outside the class should refer to the private field or the parameter name, but I should search the project to confirm. onClick probably compares view ids rather than the field, which needs a quick look. No behaviour test is needed beyond compiling. A smoke check should still show the clear button emptying the password field, and both API responses should still be handled.